The avatar loading in the face-edit screen goes through a chain of opaque calls: short, unclear type names and single-letter fields and methods. Nobody can tell which cache or scaling settings apply. Please express the same loading with Glide's ordinary public API, so the code is readable and maintainable. The avatar should still load into the avatar view exactly as it does now.

Today, when `faceEditActivity.avatarView` is not null, the coroutine does the following:
- obtains a request manager for the activity;
- asks for a Drawable request and sets `avatar` as its model by assigning field `O` and flagging `R`;
- applies a disk-cache setting from the constant `J0.p_2.a` and `n(false)`;
- calls `x()`;
- hands the result to `v(imageView)`.

I read these as Glide's `with(...).as(Drawable.class).load(avatar)` and `diskCacheStrategy(...)`. I read `skipMemoryCache(false)` as the flag call, `centerCrop()` as `x()` and `into(imageView)` as `v`. The constant is probably `DiskCacheStrategy.NONE`, but I need to confirm that before relying on it. Changing the disk-cache behaviour would quietly alter whether a re-saved avatar shows up fresh.

I'll use the public API directly rather than wrapping the existing calls, and add the Glide imports. `centerCrop()` is called without reassigning its result, as `x()` was before. That works because an unlocked RequestBuilder mutates itself and returns the same instance. The null-view branch stays as it is, so no load happens then even though the file lookup has already run.

A test should check these four things:
- the avatar lands in `avatarView` center-cropped;
- the disk cache is bypassed;
- the memory cache is still used;
- nothing is requested when the view is null.